The radio/audio button widgets are driven through a scattered set of method names for the same behaviour. The timeline is told to show or hide its loading indication with hideLoading/showLoading in one place and stopLoadingAnim/startLoadingAnim or startProgress/stopProgress in others. The comment banner button is reset with names like onPlayComplete or showPlaying. This makes the playback screens hard to read and keep consistent. Every screen that drives these widgets should use one agreed set of names for starting and stopping the loading animation on the timeline and on the comment radio button.

In this activity the playback-state handling calls the comment banner's commentRadioBtn.onPlayComplete() when a type 4 program finishes and commentRadioBtn.showPlaying() once playing. For the list item's timeline it calls hideLoading() and showLoading(). The same timeline is driven elsewhere through stopLoadingAnim/startLoadingAnim or startProgress/stopProgress, so each screen talks to the widget in its own words. The widgets are being settled on startAnimation and stopAnimation, and every caller has to move with them or the build breaks.

Here the change is only a rename at each call site. Completion and the pause branch call stopAnimation on the current row's timeline. The progress tick calls startAnimation when pos equals curRadioBtn.lastPosition and stopAnimation otherwise. The banner button gets startAnimation when playback starts and stopAnimation on a type 4 completion. I'm not adding a compatibility alias on the widgets, because keeping the old names alive would keep the inconsistency. The conditions, the handler.removeMessages(MSG_RADIO_PROGRESS) call and the lastPosition update stay exactly as they are.

One thing needs a check: whether stopAnimation on the banner button fully covers what onPlayComplete did at completion, for example restoring the play icon. If it doesn't, the banner might keep a stale look. The other activities move in step. A test should confirm that a stalled position starts the timeline animation, that an advancing position stops it, and that a type 2 or type 4 completion leaves both the row button and the banner button in the stopped state.